In the visu long-poll, a delayed answer from an earlier poll still fires after the same session has polled again and been answered. It can steal a value change that should go to the next poll, so a client can miss an update. Each change must reach exactly the current poll.

Right now ResponseDelay.run() goes straight to getPollDataIfNotEmpty(sessionId) when its timer fires. It does not check whether its own request is still the one the session is waiting on. Say a client has a poll pending with minTime/maxTime and then polls again, and the new poll is answered at once with a value. The old delayed task is still scheduled. When it wakes, it picks up any later change, here the second set, and writes it into a response nobody is reading anymore. The next poll then finds nothing. I'll have run() first take syncObject, look up activeRequests.get(sessionId), and return if the entry is missing or its validId is not this task's id. Checking that the request still belongs to this task when it wakes is simpler than trying to cancel the old timer from every place that answers or replaces a request. Separately, the try/catch in JsonWriterPollData only rethrows, so I'll drop it along with the unused JsonGenerationException import.

The integration test should start a slow poll in a background thread. Then it sets a value and polls with minTime=0, which must return that value. Then it sets a second value and waits until the old poll's timers have passed. A fresh short poll must still return the second value.